AppSettings does not build against the Kotlin standard library the project uses. Its null checks and field comparisons call one-letter methods on Intrinsics (h, g, c) that the published kotlin.jvm.internal.Intrinsics does not offer, and the class never imports Intrinsics. The default City and AppDefaultSettings are built through bitmask-style constructor calls rather than their ordinary defaults. The class should compile and behave exactly as its comments describe: the same null checks, the same equality, and the same DEFAULT values. The new mapping code and tests depend on AppSettings, so it has to build first.

AppSettings is an immutable snapshot. The constructor and copy both null-check fourteen reference arguments by name before any field is set. lastUpdated and dateFlexibleUpdateSeen are deliberately left unchecked so they can stay null. equals compares primitives with == and references through Intrinsics. The static block builds DEFAULT from an empty City, ScreenMode.SYSTEM, an empty AppDefaultSettings, Instant.EPOCH for every non-nullable date, and null for the two nullable ones.

All of that goes through Intrinsics.h, Intrinsics.g and Intrinsics.c. Those names are unclear, and the public Intrinsics class doesn't have them. Going by the call sites, h is the parameter check, g is the check on a platform expression like Instant.EPOCH, and c is null-tolerant equality. The real methods are checkNotNullParameter, checkNotNullExpressionValue and areEqual. The class also has no import for Intrinsics, so even correct names wouldn't resolve. I'm adding that import, plus kotlin.jvm.internal.DefaultConstructorMarker. DefaultConstructorMarker is probably needed by the synthetic defaults constructor or copyWithDefaults$default elsewhere in the file, and I still need to check where it is used.

The static block builds City with six nulls and zeros, a mask of 63 and a trailing null. AppDefaultSettings gets three nulls, a mask of 7 and a null. That works only if those synthetic constructors exist with exactly those shapes, and the masks have to match the parameter counts: six for City, three for AppDefaultSettings. Both classes are Kotlin types whose parameters all have defaults, so they also get a plain no-arg constructor on the JVM. The new test already writes City() and compares it with defaults.city. Calling the no-arg constructors gives the same values and stops depending on the mask layout, so I'm using them instead of keeping the masks in sync by hand. The entity side changes the same way: CityEntity() replaces the masked call. Its comment insists that the default must equal what write$Self compares against, and both places now use the same no-arg form.

The edge cases to keep are the null behaviour and equality. Swapping names must not add a check on lastUpdated or dateFlexibleUpdateSeen, and must not drop any of the fourteen. Each check keeps its own parameter name, because that name is what appears in the exception message. areEqual is null-safe, so equals still works when either nullable date is null. screenMode stays an identity comparison because it is an enum. The nine EPOCH checks are redundant but harmless, and I'm leaving their count alone.

Beyond this file, AppSettingsEntity gets matching fixes. Its serializers are now reached through CityEntity.Companion.serializer() and DefaultAppSettingsEntity.Serializer.INSTANCE. The new mapper converts AppSettings to and from the entity field by field. I should double-check that mapper's argument order against both constructors, since several neighbouring fields share a type, and a swap there would compile without complaint.

The tests should pin down the contract. defaultInstance() should have migratedToNewApp false, an empty City, SYSTEM screen mode, a null lastUpdated, EPOCH for firstAppOpenDate, the flags true, and the counters at zero. copy with named arguments should change only what it names, which shows up as equality after reverting those fields. A value written by ConfigSerializer and read back should equal the original, including nested City and AppDefaultSettings and the nullable dates. JSON from an older schema should keep the defaults for missing fields, and malformed JSON should fall back to defaults entirely.